Several editor tests each carry their own private helper for finding Swing components inside an editor panel. The copies behave differently. One skips the inside of combo boxes, others descend into everything, and one walks the tree level by level and returns a single item by index. Because of this, the same position index can point at different components depending on which test file you are in, and test indices are hard to reason about. We want every editor test to find components by type the same way, through one shared lookup that returns all matches in order.

The HL7 editor test has its own generic `find(Component, Class<T>, List<T>)`. When the component is an instance of the wanted type, it adds the component and does not descend further. Otherwise, if the component is a `Container` and not a `JComboBox`, it recurses into the children in order. Callers have to pass a fresh `ArrayList` each time, which clutters every call. The other editor tests have near copies that do descend into combo boxes, and the XDT test uses a breadth-first walk that returns one element by index. So "the second text field" can mean different things in different files.

I'll make all of these tests use one statically imported `find(component, type)` that returns the list itself. For the HL7 test, the behaviour I want is the one it already has: depth-first, stop at a match, and don't look inside a `JComboBox`. A combo box's internal editor and button aren't fields the user sees as separate, so counting them only inflates indices. That means the HL7 indices (combo 0 and 5, text field 1, checks 0, 1 and 4) should stay valid and its assertions need no change. I'm not making the helper configurable, because one uniform rule is the whole point.

Other tests will feel the unified rule. In the CSV deserializer test, the text field that used to be index 1 likely becomes index 0, probably because an editable combo's inner text field no longer counts. The remaining CSV and JSON indices need a careful look too. The XDT callers switch from an index argument to `.get(i)`, and moving from breadth-first to depth-first order could reorder matches there as well, so those indices need checking. `ScenarioElementComboBox` is looked up directly by its own class, which still works because the walk matches a combo before deciding not to descend into it.

With the local helpers gone, the `Container` import drops out of each test, and `ArrayList` drops out of all but the XDT test. The tests themselves are the check: every editor test should still drive the intended widget and reach its existing `storeChanges` assertions. The HL7 tests in particular should pass with their current indices.